In the group screen, item change animations are meant to be switched off on the horizontal grid list so that partial refreshes update items without flicker. They still play, which makes in-place item updates blink. Partial refreshes should update items quietly, without a change animation.

The activity looks the list up by R.id.recyclerview when it sets the horizontal two-column GridLayoutManager. The block below, commented as turning off the partial-refresh animation, looks it up by R.id.recyclerView, with a capital V. That is a different id. Probably nothing in this screen's layout carries it, so findViewById returns null and the safe calls silently skip the work. Because the whole chain is null-safe, there is no crash to flag the mistake, and supportsChangeAnimations is never set to false on the real list.

The fix is to use R.id.recyclerview in all three lookups so the animator check and the assignment act on the same view that gets the layout manager. I'm keeping the existing null and SimpleItemAnimator guard as it is. Caching the view in a local would be tidier, but correcting the id is enough. R.id.recyclerView may be defined elsewhere in the project, and that still needs a look. A UI test should check that the list in this activity has supportsChangeAnimations set to false after setup.